The dating profile screen gives no sign that a user is streaming right now. Viewers who open the profile of someone who is live miss the chance to join them. The profile should show a "live now" badge whenever the user is broadcasting, and tapping the badge should take the viewer straight into that user's live room. A test should cover this.

The profile's binding already has an fl_live_now view, and the binding implementation is gaining a step that sets its visibility from mIsLiveUser. It shows the badge only when that value is true and hides it (GONE) otherwise. Per its comment, the flag reflects whether the user is in the latest stream list. So a test needs a stream in the stub server's state that belongs to the profile's user. I add a "ch_dana" stream owned by a newly created user. I open DatingProfileAct through profileFromChat and wait for the badge to become shown. Its visibility is set only after the stream list arrives, so checking it immediately would be flaky.

Once the badge is shown, I assert it is on screen and click it. Then I check that LiveRoomAct gets started. Other intents may be queued before it, so I scan through the nextStarted() values instead of taking only the first one. Joining a room probably involves audio, so I grant BLUETOOTH_CONNECT up front. The sign-in uses ab_test_group_v2 "d", which is probably the group in which the badge applies. The test should fix two things: the badge appears for a streaming user, and tapping it leads to the live room.